Toast calls in the favorite-marker screen pass a bare 0 as the duration to ToastUtils.showToast. Elsewhere the same happens with 0 and 1. A reader has to know the Android convention to tell that 0 means short and 1 means long. The calls should use the named framework duration constants. Toast behaviour must stay exactly the same, and the code should read clearly and match the other screens.

Three calls in FavoriteMarkerActivity pass 0 as the third argument to ToastUtils.showToast. One is in save() when the POI name is empty. The other two are in the onError callbacks of the save and delete subscriptions. That 0 is meant as a duration, and in the Android framework Toast.LENGTH_SHORT is 0. So swapping the literal for the constant gives the same value and the same behaviour. The only gain is that the intent can be read off the call.

I'm using the platform constant rather than defining a local one. It is the value the framework itself uses, and it needs only an import of android.widget.Toast. It still needs a look whether ToastUtils passes the int straight to Toast.makeText or maps it some other way. The literal was 0 either way, so the value doesn't change. ForgetPasswordActivity gets the same treatment. Its 0 literals become LENGTH_SHORT and its 1 literals become LENGTH_LONG, again keeping each value. No dedicated test is needed. The code should compile, and the empty-name, save-failure and delete-failure toasts should still show as short toasts.